The empty "more questions" state in the answers list builds its modifier and horizontal arrangement through unclear short-named helpers (f_2.b, f_2.a) and a bare static field, Arrangement.Start. Readers cannot easily tell what size or arrangement is meant. This should use the standard named Compose calls, so the layout intent is obvious and consistent with the rest of the Compose code. Rendering must not change.

In the MoreQuestionsEmpty branch of AnswerListContent, listModifier is a background, colored with commonBackground, applied to a modifier from androidx.compose.foundation.layout.f_2.b(f_2.a). Those names say nothing. Elsewhere f_2.a is used where a fill-max-width modifier belongs. So I read f_2.b(f_2.a) as filling width, then height, each at fraction 1.0f. I am replacing it with SizeKt.fillMaxHeight(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 1.0f). The wrapping order matches the nesting, and the background is still applied outermost. The arrangement comes from Arrangement.INSTANCE.getStart() rather than the static field, which matches the accessor style used for Top, CenterVertically and ComposeUiNode's setters in the related composables.

Everything else in the LazyColumn call stays the same. That covers the contentPadding, which is built from the smaller dimen with the argument 2. It also covers spacedBy on the same dimen, the LazyAnswersLambda content, and the flags 0 and 234. There is no behavior change. A test or screenshot should check that the empty-state list still fills the whole screen with the common background, and that the items keep the same padding and spacing.